When the phone is rotated while MainActivity is starting, the update prompt from the version check can also be raised on the old, already destroyed screen instead of only on the new one. After recreation, only the current screen should show the update dialog, so stale dialogs don't pile up or leak the old activity.

MainActivity probably registers itself with EventBus when it is created, and I need to confirm where. It has no onDestroy that unregisters it. When the activity is recreated, the old instance stays subscribed. So when the version check's result arrives, the old instance reacts as well and shows an update dialog owned by a dead activity. It also keeps that activity reachable. The fix is to override onDestroy, call super, and then unregister from EventBus. I choose onDestroy rather than onStop or onPause because the registration probably lives in onCreate, and the two should match. Unregistering on stop could also drop a version result that arrives while the screen is briefly in the background.

The test in StartChecksTest builds MainActivity through a Robolectric ActivityController with setup(). It waits until the latest dialog belongs to that first instance, then calls recreate(). It then waits for a dialog owned by the new instance. Finally it asserts that exactly one shown dialog belongs to the old instance, meaning the old screen got no second dialog. To find a dialog's owner, a small helper reads the dialog's context, casts it to ContextWrapper and returns its base context. This works because the dialog's context is probably a theme wrapper around the activity.